When a text field's value contains a double quote, the query string built for a send button probably carries that character unescaped. The resulting URL is malformed or ambiguous. Form values with a `"` should be percent-encoded as `%22`, just as spaces, question marks and percent signs already are.

The query builder on the page loader, `buildQuery`, already encodes some characters. The existing test checks that "a b?50%" becomes `a%20b%3F50%25` in the `name` parameter, while the other fields (`agree`, `colour`, `nick`, `plan`) follow in order. A double quote is probably not in the set of characters it escapes, so it ends up in the URL as typed. I need to look at the escaping routine and add the quote to the characters it converts.

I don't want to swap in `java.net.URLEncoder`. It turns a space into `+`, and the existing expectation pins `%20`. Whatever else it changed would also shift the output for values that are fine today. The `%` sign must still be encoded once and never twice, so `%25` stays as it is.

For the test, I'll extend the typed value with a trailing `"`. It should expect `%22` at the end of `name`, with the rest of the query unchanged. It should still check that nothing from outside the form leaks in.